In the room-list callback of the homepage room fragment, the server's room list is held in a variable called queryRoomListBean2. It sits right next to queryRoomListBean, the shared-device room, and the two are easy to confuse. The variable should be renamed so each name says what it holds, with no change in behavior.

When the response's retCode is 0, the code takes response.getResult() into queryRoomListBean2. If that result is non-null and its room list is empty, the code sets the list to the shared-device room's list. Otherwise it inserts the shared-device rooms at index 0. The name queryRoomListBean2 only says it is a second copy of the same type. A reader merging the two lists has to check which one came from the server. I am renaming it to serverRoomListBean, which matches the comments that already talk about "the server's rooms". I leave queryRoomListBean as it is, because other code in the fragment probably refers to it.

This is a local rename only. The null check, the isEmpty branch, the setRoomList call and the addAll(0, …) order all stay the same. The same kind of cleanup of numbered or single-letter locals is happening in the related activities and in the device fragment. Since behavior does not change, the only thing to confirm is that the project compiles. If there are tests, they should still show shared-device rooms listed first, and used as the whole list when the server returns none.